Several of our XML writers (IVectorTextResult, IVectorIO, IMatrixIO, PathEntry, Measures, Table and the IObject group text results) each carry their own private copy of the same text-escaping routine. The copies have drifted slightly, for example in how they treat null. I want a single shared escaping routine used everywhere, so a fix or extension to escaping happens once and every output escapes text the same way.

In IVectorTextResult, the private escapeXml replaces &, < and > with their entities and returns null for a null input. Because the result is concatenated into the println text, a null string or document comes out as the text "null" inside IVStr or IVLoc. The other writers repeat this with small differences. IVectorIO and IMatrixIO run the input through String.valueOf first, and IMatrixIO uses a hand-written StringBuffer loop. Table's version has no null guard, but its callers already pass String.valueOf output. Measures and the group results return null like this file does. The behaviour is almost the same everywhere, but anyone who later adds escaping of quotes or control characters would have to find and patch every copy.

So I am deleting each private copy and calling one escape method on a shared utility class in mro.util. This file needs the import and three call-site swaps. The other writers get the same treatment. I am choosing this over keeping a local helper that only delegates, because that would still leave a name per class for no gain. The edge case that matters is null. PathEntry's comment promises that a null abbreviation prints as "null", so the shared method must produce that output either way, and I need to check its implementation to be sure. A test should check that &, < and > are escaped in IVStr and IVLoc, that plain text is unchanged, and that null input still writes "null" rather than throwing.